On an apportionment rule, the amount field picker for a row offers the amount columns of every data source whose field name matches, not only those of the table chosen on that row. For example, with gl_voucher selected, debitlocal entries belonging to other source tables also show up. That lets users bind the wrong table's field. The picker should list only the selected table's own amount fields.

In ApportionTZRulePlugin, before the F7 for the amount field opens, the code branches on the selected table's name (tdm_balance_new, gl_voucher, gl_balance, tdm_recording_voucher_new). Each branch builds a QFilter on fieldname listing that table's local-currency amount columns, such as debitlocal and creditlocal for gl_voucher, and sets it as the list filter. Nothing in that filter mentions the table itself. So any field record from any source table with a matching fieldname passes. Common names like debitlocal exist under several sources, which is why foreign rows leak into the list.

The method already holds an `id` filter for the row's selected table, built earlier for use here; I still need to confirm it keys on tableid. The fix is to AND that `id` filter with the fieldname filter in all four branches rather than drop it. Building a fresh tableid filter inside each branch would duplicate what `id` already expresses. I won't touch the fieldname lists; unknown table names still fall through with no filter set, as they do now. A test should open an apportion rule whose entry references gl_voucher and call showF7 on amountfield. It should then check that the resulting filter accepts tableid 7002 with debitlocal and rejects tableid 7003 with the same fieldname.